The skill badge header and several other screens still style their text and colours through the placeholder `unnamed.AppColorsHolder`. They also call `verticalSpace` the old way. These screens should use the Cydevo design-system theme and the current spacing helper, so that styling stays consistent and the UI modules compile against the real theme.

Today `HeaderSkillBadgeView` stacks a title and a subtitle in a `Column`. It styles them through `AppColorsHolder.typography.textStyles.title` and `.caption`, with the primary and secondary text colours, and puts `verticalSpace(4)` between them. That holder lives in the `unnamed` package, which is unclear and is not the app's theme. The real entry point is `com.cydevo.syllabus.CydevoTheme`, so I swap the import. The theme's typography is organised differently: the title becomes `typography.title.medium`, and the caption becomes `typography.caption`. The colour paths, `colors.text.primary` and `colors.text.secondary`, keep the same shape.

`verticalSpace` is imported from `com.cydevo.user_interface.theme`, and the other call sites in this migration use it as an Int extension, so I call `4.verticalSpace()` here too. The same migration has to happen in the empty-state view, the page-title lambda, the assessment list, the page view, the error view and the empty view. A preview or screenshot check should confirm the header still renders the title over the subtitle, with 4 units of space between them.